Tapping a skin file (.qbs) in the file manager should install that skin and switch the browser to it. Today nothing visible happens: the chosen skin never becomes the active one. Users expect a downloaded skin to apply with a single tap, as it does elsewhere.

In the install path in SkinManager, the check on FileCopyUtils.copy is inverted. A successful copy of the skin file to the temporary path enters the branch that walks this.listeners. That branch is probably the failure report, so a good copy is likely treated as failed and the skin is never applied. I am negating the condition so that branch runs only when the copy really fails. Further along the same flow, two more problems wait once the skin loads. First, registerDrawables is called with this.currentConfig even when the config is null, so I am guarding that call. I need to check whether saveConfig, which runs right after with the same value, also copes with null. Second, skinResources.nightMode is set to !nightModeEnabled. That is backwards, and it also contradicts the sIsDayMode line beside it, which already reads the flag the right way.

The test I want is a Robolectric test. It writes a minimal blue.qbs containing a [skin] section into external storage and taps its row in the file browser. It then idles the main looper in a bounded loop until getSkinName530835 from PublicSettings reports "blue". That checks the whole tap, copy, install and apply chain, not just one helper, and it would have caught the inverted copy check.